The ad request callback in AdChanelItem uses cryptic lambda parameter names (pr, adr, t) that hide what each value is. A reader has to trace the call to see that they are the input peer, the loaded ad and the subtitle. Give them descriptive names. Behaviour must not change.

In the request path, once isRequestSent is true, the code unwraps peer as pr and passes it to internalChannelAd with adFlag. The result lambda receives adr (a nullable TLRPC.Ads_Ad) and t (a String). When adr is non-null it is stored in lastAd and posted to internalChatAd, t goes into subTitle, and ttl is read with a fallback of 4000. None of that is wrong. The only trouble is that pr, adr and t say nothing about their roles. I am renaming them to inputPeer, loadedAd and subtitle, which match what they carry.

This is purely a rename. The types, the null check, the postValue call and the try/catch around ttl all stay the same. Inside the let I keep `it` rather than renaming it again, so the body stays short. The same cleanup belongs in the companion callback class, where chat_ad becomes ad, and in the local ImageLocation, which becomes iconPath. Existing behaviour tests are enough. A test should still confirm that a non-null ad updates lastAd, internalChatAd and subTitle.